The pop-exit navigation transition, like its enter, exit and pop-enter siblings, is written against names that no longer line up with the rest of the navigation code. It reads the initial and target back-stack entries through opaque accessors, calls the slide helpers as statics on AnimatedContentTransitionScope, and reads the default modal route through getPath(). These four lambdas need to use the scope's named initial and target state accessors, the shared transition helpers, and the route's current value accessor. Transition behaviour must stay exactly as it is.

PopExitTransitionLambda branches on its mode. Case 1 returns a q slide with direction 0 and d4.a_2.p0(500, 0, null, 6). Case 2 first checks whether the initial entry's route is one of TabRegistryKt.getTabRoutes(). If it is not, it compares the target entry's route with the default modal route. On a match it returns m.i0_2.a(). Otherwise it returns a q slide with direction 1. The code reads those entries through a() and c(), which is hard to follow. The class doc and the inline comment also refer to a() and c(). The slide helper is called as a static on AnimatedContentTransitionScope, and the modal route string comes from getPath(). Those names probably do not match the current helper location or the route type any more, so I am moving to getInitialState(), getTargetState(), getValue() and m.Transitions.q.

I am keeping this a rename only. The direction arguments 0 and 1, the p0 arguments, the tab-only check (no startup route names here, unlike the enter and exit lambdas), and the m.i0_2 fallback all stay as they are. I also rewrite the comments so they name the new accessors. Then the class doc's remark that it mirrors PopEnterTransitionLambda with q, E0.m_2.b() and m.i0_2 still makes sense.

EnterTransitionLambda, ExitTransitionLambda and PopEnterTransitionLambda get the same edit, because they use the same a(), c(), getPath() and static helper calls. I still need to check that getValue() returns the same string getPath() did, because otherwise the exact modal match would silently stop firing. A test should drive each lambda with tab, startup, modal and ordinary routes as initial and target, and confirm that the chosen transition and slide direction are unchanged.